When the device wizard creates a storage unit, the master server, media server, storage unit label and device path go into the command line without proper quoting. A value with spaces, quotes or other characters the shell treats specially breaks the command or is read wrongly. Each value should reach the command exactly as entered, on Windows and on Unix.

StorageUnitAction builds its command by appending raw values after -M, -host and -label. Only the device path gets any handling: it is wrapped in literal double quotes. That fails as soon as a value holds a space, a double quote, or a character the shell acts on. On Unix, double quotes still let $ and backticks expand, so even the quoted path is not passed literally. Windows has its own quoting rules, and backslashes in paths need care there.

Adding more hand-written quotes would repeat the same problem. I plan to pass every user-supplied value through Util.getShellSafeString with the IS_PC flag, so that one helper applies the right quoting for the target platform. I still need to confirm that the helper takes a String and a boolean, and that IS_PC is reachable from this class, probably through MediaMgmtAction. The manual quotes around the path go away so it is not quoted twice. A test should build the command with names and paths that contain spaces, embedded quotes, $ and backslashes, with IS_PC both true and false, and check that each argument stays a single, literal token.